The preferences wrapper for authentication details, the last attribute fetch date and the first-launch flag spells out its file name and every key as raw string literals, each repeated at the write and the read site. A typo in one copy would silently split a value across two keys, and nothing ties these names to the shared definitions used elsewhere. I want every store and lookup to use one shared name per key, with nothing stored under a different name so existing users keep their saved data.

Right now the constructor opens preferences with the literal "ELGIFTO". The methods write and read "Authenticate", "Attribute_Get_Date" and "App_launch_state" as separate literals in saveDetails-style code, addLastFetchDate, saveAppLauncher, getDetails, getLastFetchDate and isFirstLaunch. Each pair only works because both sides happen to be typed the same. I am not adding new names: the names PREF_NAME, AUTH_KEY, ATTRIBUTE_LAST_DATE and APP_LAUNCH_STATE are already resolvable from this class, probably declared on IAuthSharedPref, so I will point every call at them rather than define a second set here.

The key risk is the values. Before switching I have to confirm that each named value equals the literal it replaces exactly, including case and underscores. If PREF_NAME differs from "ELGIFTO", the app opens an empty file and every user loses their stored login. If ATTRIBUTE_LAST_DATE or APP_LAUNCH_STATE differs, getLastFetchDate falls back to "2009-10-16+18:12:11" and isFirstLaunch returns true again, which would likely trigger a full refetch and the first-launch flow. The defaults themselves, the use of commit, and the Gson serialisation of Authenticate stay as they are. The methods between getDetails and isFirstLaunch also need a look, in case they still hold literals for these same keys.

A test should write through each setter and read back through the matching getter: an Authenticate object round-trips, a saved date comes back instead of the default, and saveAppLauncher(false) makes isFirstLaunch return false. A second test should seed a preferences file named "ELGIFTO" with the old literal keys and check that the getters still find those values. That pins down compatibility with data already on devices.